Resource lookups in this social-network auth request, and in other classes, go through the hand-maintained `AppResources` indirection instead of the generated `R` class. That extra layer is a second place where resource ids must be kept in step, and it drifts from the resources actually packaged. Lookups should reference the Android resource ids directly.

SocialNetworkAuthRequest reads the SSO secret through `AppResources.StringIds.auth_sso_secret` and passes it to `Controller.getContext().getString`. The value it actually needs is the string resource of that name. `AppResources` is probably just a mirror of the generated ids, so every new resource has to be registered there as well. I want to point the lookup straight at `R.string.auth_sso_secret` and import `com.selbero.azimov.R` in place of `AppResources`. Nothing else here changes. The empty-secret branch still logs and falls back the same way.

Doing this in one class alone would not let `AppResources` go away. The same swap is happening in Lead, ImageUploader, ApiAuth, DayPagerBase and DatabaseManager, covering strings, drawables, colors and bools. I still need to grep for any remaining `AppResources` references before removing it. I should also confirm that every name, such as `auth_sso_secret`, really exists as a resource. If one is missing the build fails rather than misbehaving at runtime. A test only needs to check that the build compiles and that the secret resolves to the same string as before.